The provider in DoorSetOtherModule that builds the BaseModel is named as if it made a "presenter model", though it only makes the model that the DoorSetOtherPresenter uses. The name is misleading next to the provider that really makes the presenter. I want the model provider named for what it provides, and every door-settings component that uses this module, including the office settings one, updated to match. The app should build and inject exactly as it does now, with the same caching of model and presenter per component.

In this component, initialize builds a Retrofit provider from the application component. It then wraps DoorSetOtherModule_ProvideDoorSetOtherPresenterModelFactory in DoubleCheck, passing builder.doorSetOtherModule and getRetrofitProvider, and stores it in provideDoorSetOtherPresenterModelProvider. That field feeds the presenter factory, which is also wrapped in DoubleCheck. So each component holds one BaseModel and one presenter. The only problem is the name. "PresenterModel" reads like a presenter, or a model owned by a presenter, when the module method simply provides the model.

I am renaming the module's provider method to provideDoorSetOtherModel. The factory class name follows that method name, so here I switch the import and the create call to DoorSetOtherModule_ProvideDoorSetOtherModelFactory. I also rename the field to provideDoorSetOtherModelProvider so it reads the same as the factory, and I pass that field to the presenter factory. I could keep the old method and add a second one with the new name, but two bindings for the same BaseModel in one module would conflict. A clean rename is simpler. Behaviour must not move: the DoubleCheck wrapping, the arguments (module plus Retrofit provider), and the wiring into the members injector all stay as they are.

Several components share DoorSetOtherModule: the open-mode, super-pass, super-pass-add and coercion-information ones, probably others too. Each needs the same import, field and call updated, and any reference to the old factory name that I miss will break the build. I still need to check the module itself and any code that calls the old method name directly. For testing, a successful build is the main check. Beyond that, an injection test on one of these components should confirm the activity gets a presenter, and that two injections through the same component share one presenter and one model.